When a class ID and a referenced object ID that are not linked by a standard classified-item relationship reach the authoring code, it fails with an unhandled array index error. The caller should instead get a clear bad-request response that says the class ID and object ID are invalid.

The code runs an MQL query for a connection of type RELATIONSHIP_STANDARD_CLASSIFIED_ITEM from classId to referencedObjectId, selecting physicalId. It splits the dumped result on commas and reads relIdArray[1] as standardCI. If no such connection exists, the result is probably empty, or holds fewer than two fields. Splitting then gives an array of length one, and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles FrameworkException, so this unchecked error escapes as a server failure, not a client error.

Before reading index 1, I check that relIdArray.length is at least 2. If it is shorter, I throw ENOXException with HttpServletResponse.SC_BAD_REQUEST and the message key "dslib.Message.ClassIdAndObjectIdIsInvalid". That key probably needs a matching resource entry, which I still need to confirm. A test should send an unrelated class/object pair and expect a 400 with that message. Valid pairs should still set standardCI and classificationDate as before.